The rate-app and more-apps menu handlers on the table detail screen, and the same handlers on the table screen, build their view intents from a hand-typed action string. They should use the framework's named view action so the code is easier to read and a typo cannot go unnoticed.

In A_4_Table_detials, the R.id.rateapp branch builds a Play Store details link from getPackageName(). The R.id.moreapp branch uses a fixed developer-page link. Both branches start an Intent whose action is the raw string "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so nothing behaves differently at runtime. The issue is only maintainability: a misspelled literal would still compile and would only fail when the Intent is resolved at runtime, while the constant is checked by the compiler.

I'm switching both constructors to Intent.ACTION_VIEW and leaving the URLs, the return true in rateapp, and the privacy and share branches alone. The table screen, A_4_Table_act, has the same two literals, so I'm changing those too to keep the screens consistent. Other places in the project probably use the same literal, and that still needs a look. A test should confirm each menu item fires an Intent with ACTION_VIEW and the expected URI.